When several push notifications are showing, tapping an older one opens the page of the newest notification instead of its own. Each notification should open the page it was posted for, so users can reach older messages directly from the notification shade.

Right now NotificationService builds each notification's content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter data, not by extras. So every notification shares one PendingIntent, and each new one overwrites the argsBundle extras. Tapping an older notification then delivers the newest webUrl. I could give each intent distinct data, but notifyId already distinguishes notifications. Passing notifyId as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT still only refreshes a notification posted again under the same id.

The test in NotificationServiceTest currently pins the old shared behaviour, expecting msg_id=8 with msg_type=sys. It should now assert that tapping the older notification launches MainTabActivity with its own page, msg_id=7 with msg_type=pms, and that visible_more stays "gone". That pins down that the extras no longer bleed between notifications.